The discharge summary card has fallen out of step with the shared visit-card callbacks and the options popup, which now use action-oriented names: print, email, edit, SMS, discard, clone, a header-view hook and a patient getter. The card still uses the old names, so it no longer lines up with the contracts it must meet. I want it brought back in line with no change in behaviour. Choosing "email" from its popup must still open the email dialog. The PDF and discard requests must still be sent. The patient must still be read once when the card is built.

Right now the card's constructor casts the details callback to ClinicalNotesCallback. It takes the user from that callback and the patient from getSelectedPatient(), and stores both for the life of the holder. The options popup is built as an ActionPopupWindow of type DISCHARGE_SUMMARY, with getPopupView() as its content. The card also overrides a set of callback methods: onViewTapped, getSelectedPatient, onTextCopied, onEmailAction, onPhoneSelected, onRecordSelected, onSearchChanged and onOptionSelected. Only the email one does anything. It checks the network and opens the email dialog keyed by the summary's unique id. The rest are empty, except getSelectedPatient, which returns patientDetails. The PDF-URL and discard requests both go through WebDataServiceImpl.getInstance(context).

The cause is renaming elsewhere. ClinicalNotesCallback now exposes the patient as getPatientDetails(). The popup builds its content through createContentView(). The per-card callback contract now speaks in button actions. That contract matches the shape of VisitPresenter: initHeaderView, getPatient, and onPrintClicked, onEmailClicked, onEditClicked, onSmsClicked, onDiscardClicked and onCloneClicked, each taking an id. The card's overrides probably satisfy that interface or one shaped like it, so each @Override has to carry the new name or the class stops compiling. The mapping follows the meaning of each action. onEmailAction becomes onEmailClicked, onPhoneSelected becomes onSmsClicked, onRecordSelected becomes onDiscardClicked, onTextCopied becomes onCloneClicked, onSearchChanged becomes onEditClicked, onOptionSelected becomes onPrintClicked, onViewTapped becomes initHeaderView, and getSelectedPatient becomes getPatient.

I considered keeping the old names and adding bridging defaults on the interfaces. That would leave two vocabularies for the same buttons. Sibling holders such as PrescriptionView and ClinicalNotesView are already moving to the new names, so I rename in place. I leave the parameter names alone: the edit and print handlers still call theirs searchString and option. They are unclear but harmless, and renaming them is not needed here. For the web service, I switch getInstance to use the application object instead of context. That matches where the service is heading, and it probably keeps a long-lived singleton from holding on to a view-scoped context. I still need to check that an `application` field is reachable from this holder, probably through BaseViewHolder, and that it is non-null by the time these handlers run.

On edge cases, the email handler keeps its network check and the offline fallback to onNetworkUnavailable(null). The other handlers stay empty. The patient is still captured once in the constructor, so getPatient returns whatever getPatientDetails gave at that moment, not a fresh read. Nothing changes in ordering: initViews still runs before setClickListeners dereferences the buttons. The popup still dismisses on outside touch. The popup code now has to call onEmailClicked on this card where it used to call onEmailAction. I need to check that ActionPopupWindow dispatches through the new names, or the email option will go nowhere without any error.

A test should build the card with a stub ClinicalNotesCallback and check that getPatient returns the object the stub gave from getPatientDetails. Triggering email from the popup while online should open the email dialog with the summary's unique id. While offline, it should fall back to the network-unavailable path. The PDF and discard actions should still reach WebDataServiceImpl with the summary's unique id. Discard should also carry the user's unique id, location id and hospital id.